Several names in the media master class say something different from what the code does, and that keeps misleading anyone reading its callers in the file and media APIs. The "walk videos" routine replays the media history and fills both the image and the video walk maps. The "walk images" routine replays the file history into a map named after apps. The content resolver parameter is called a base config, and the two stored walk counters have opaque key-like names. I want every one of these named for what it actually holds or does. Behaviour, stored keys and event names must stay exactly as they are.

Right now `walkVideos` clears `imageWalkFolders` and `videoWalkFolders`, replays the history through a `WalkHistory` callback that fills both maps, and then records the walk's record count. `walkImages` has nothing to do with images. It clears `walkAppFolders`, replays the history, and hands each record to `addAppFile`, which groups records by file type into a `SparseArray` of `Folder`s. The guards have the same problem: `ensureVideosWalked` checks both the image and the video maps, and `ensureAppsWalked` checks the app map. `loadMedia` and `queryMedia` take a `ContentResolver` but call it `baseConfig`. The counters `mediaSmcKey` and `mediaSfcKey` hold record counts, and the `history.isMedia()` branch chooses which one to set. They are values, not keys.

None of this is a functional bug. The trouble is that callers read wrongly. In `MediaAPI`, a safe-set request calls `ensureVideosWalked` and then may read `imageWalkFolders`. In `FileAPI`, a comment says the writer is closed "before walkImages" when the walk really replays file records. I will name things for their behaviour: `walkMediaHistory` and `ensureMediaWalked` for the pass that fills both media maps, `walkFileHistory`, `ensureFileHistoryWalked`, `fileWalkFolders` and `addFileWalkEntry` for the file-history pass, `resolver` for the parameter, and `mediaWalkCount` and `fileWalkCount` for the counters. The javadoc above `ensureMediaWalked` has to name the new routine too.

I considered splitting `walkVideos` into separate image and video walks so the old name would become true. I am not doing that, because one pass over the history is the point and the javadoc says so. I also considered keeping the old public names as deprecated forwarding methods. These methods appear to be called only from the two API classes, so leaving aliases would just keep the confusing names alive. I will still search the project for any other users of the public fields and methods before deleting the old names.

Persisted state is the thing to watch. The `SInt` constructors keep their string arguments `"_mm_smc_"` and `"_mm_sfc_"`, so values already stored under those keys are still read back. Only the Java field names change. The bus event names `"_lfe_done_"` and `"_mue_d_"` in the API classes stay as they are. Inside `walkMediaHistory` and `walkFileHistory` I leave the logic alone: the clearing order, the `isValid`/`walk` fallback to `walkFiles`, the counter that is passed as `dateModified`, and the folder name taken from the first path's parent. `loadMedia` keeps its current branching and only the parameter changes.

The callers change with this. In `FileAPI`, the folder lookup and the files-by-id path switch to `ensureFileHistoryWalked` and `fileWalkFolders`, the post-write refresh calls `walkFileHistory`, and its comment gets the new name. In `MediaAPI`, the rescan and both delete-and-reload paths call `walkMediaHistory`, and the safe-set branches call `ensureMediaWalked`. Any other code that reads `mediaSmcKey`, `mediaSfcKey` or `walkAppFolders` directly would stop compiling, which is what I want because it shows me every site to update.

Since nothing should behave differently, a test should pin down equivalence. After a media-history walk, both walk maps are filled from a single pass and the count is stored under the same preference key as before. After a file-history walk, the map is keyed by file type, each folder is named from the first path seen, and `fileWalkCount` matches the number of records. The ensure guards should only walk when the maps are empty. On a device with existing data, the saved counts should still load after upgrading.